The test that should prove every settings screen opens from the side menu does not exercise what a user does. It ignores the biometric log-in offer the dashboard shows right after log-in. It never opens the drawer the way a user would, by tapping the monogram. It also covers only part of the menu: contact info, alerts, instant balance and font size are missing. The test should walk every settings row from a real opened drawer and confirm that each target screen ends up resumed. That way a broken menu entry shows up as a failure, not as a silent gap.

Today settingsScreensOpenFromTheSideMenu reads session.get().binding.sideMenu once, builds an array of seven view-and-class pairs, and passes each pair to the existing open helper. Failures are collected into a StringBuilder so that one bad row does not hide the others, and the test asserts that the collection is empty at the end. I want to keep that collecting pattern. What open does exactly still needs a look, but it receives only the session, a view and a class, so nothing in its call asks it to open the drawer first. It also does not deal with anything the dashboard puts on top after log-in.

The first real problem is the biometric enrollment offer. After logIn the dashboard shows a fullscreen overlay under the tag "fullscreen_overlay_content", holding a BiometricAuthenticationEnrollParentFragment, and it probably sits over the monogram and the drawer. I plan to dismiss it the way a user would, with onBackPressed. Before pressing back I wait until that fragment is actually present, and afterwards I wait until fullscreenOverlayShown is false. Both waits matter. Pressing back before the offer appears would act on the wrong screen, and tapping before the overlay is gone would be swallowed.

The second problem is the drawer. DrawerLayout slides in and out inside computeScroll, which runs while the view is drawn, and Robolectric draws no frames, so on its own the drawer stays where it is. I plan a small drawFrames helper that draws the decor view onto a bitmap-backed Canvas 20 times, idling 20 between draws. The bitmap size is clamped to at least 1 by 1, because the decor view can report a zero width or height and Bitmap.createBitmap rejects zero sizes. I make the helper package-visible so other tests with drawers can use it.

With those two pieces, opening a setting becomes: tap the monogram, draw frames, tap the row, draw frames again so the drawer closes, then wait until find(session, type) returns a resumed Fragment. I pass the fragment's simple name as the assertion message so the collected failures say which screen broke. I considered keeping the array of views. However, every row is tapped after the drawer opens again and after earlier screens have come and gone. A view captured once at the start may no longer be the one on screen if the binding is rebuilt. So each row becomes a function from DetailsContentBinding to View, applied to session.get().binding.sideMenu at tap time. A LinkedHashMap keeps the rows in menu order, which makes failures easier to read and the sequence repeatable.

For coverage, I add perksRow to ContactInfoParentFragment, chatRow to AlertsFragment, navigationLink to InstantBalanceSettingsFragment and supportRow to ReduceFontSizeSettingsFragment. That makes eleven rows, alongside the seven already listed. The row names do not match their screens, which is unclear, but the mapping follows the menu's current wiring. One edge case needs checking. Each iteration starts from whatever setting screen the previous one left open, so the monogram must stay visible and tappable there. If some screen hides it, the next row fails and the message names that row.

The test should pin down three things. Each of the eleven rows, reached through a drawer opened by the monogram, leads to its expected fragment in the resumed state. The log-in biometric offer is dismissed with back first. The final failure summary is empty.